The goods manager dialog misbehaves in several ways. When it opens, the first page of goods (on-shelf or off-shelf) is added after whatever the list already holds instead of replacing it, so entries can repeat. Pressing the shelve/unshelve button with no listener attached crashes. An off-shelf response whose data is not a list also crashes. A first off-shelf page that comes back empty can leave old rows on screen. A failed request leaves the list's refresh or load-more indicator spinning forever. The dialog should show fresh data, survive these cases, and end the loading state on errors.

When the dialog sets itself up for a status, it fires either the off-shelf request with the current `pageIndex` (still 0) or the on-shelf request with a fixed page "1". Neither path moves `pageIndex`, so it is still 0 when the first response arrives. Both response handlers clear `goods` only when `pageIndex == 1`, so that first response is appended to the old contents instead of replacing them. The fix is to make the local counter say "page 1" for the first response. On the off-shelf path I set `pageIndex = 1` right after building the request. On the on-shelf path I set it before the request.

I could switch the off-shelf request to send "1" to match the on-shelf one. I don't know how that endpoint counts pages, though, and today it is sent 0 for the first page. Changing what goes over the wire could skip or repeat a page. So I keep the request parameters as they are and only fix the local bookkeeping, and I update the comments to say that the off-shelf response counts as page 1.

In the off-shelf handler, clearing `goods` on page 1 does not notify the adapter. An empty page leaves the adapter untouched, so stale rows can stay visible. I notify the adapter right after the clear, guarded by `adapter != null`, because the adapter may not exist yet. The later check that advances `pageIndex` casts `response.getData()` to `ArrayList` without the `instanceof` test used just above it. Null or non-list data would then throw, so I add the same test. In the button click handler, `listener.onGoodsManagerClicks` is called with no null check. I wrap both calls so a missing listener just means nothing is reported, and the dialog still dismisses. The selection is still not cleared before dismissing.

`onRequestError` is empty today, so the list never leaves its loading state. If `pageIndex > 1` the failure belongs to a load-more, and I call `listView.onLoadError("加载失败")`. Otherwise I call `listView.onRefreshComplete()`. Because `pageIndex` is now set to 1 as soon as the first off-shelf request goes out, an error on that first load probably arrives with `pageIndex` at 1 and lands in the refresh branch, which is what I want. This assumes callbacks come back asynchronously, which I should confirm with the requester. Off-shelf paging only advances when items come back, so a load-more error asks for the same page again next time.

Tests should check several things. Opening the dialog on a list that already has items shows only the first page's goods, for both on-shelf and off-shelf. An empty first off-shelf page leaves the list visibly empty. Clicking the button with no listener dismisses without a crash. Off-shelf data that is null or not a list neither crashes nor advances `pageIndex`. An error on the first load completes the refresh, and an error on a later page reports a load error.